The settings screen code has small formatting and readability blemishes: a stray space after `this.` in the padding setup, and redundant parentheses around a parsed minute value in the lunch-end calculation. Tidy these up, in line with the wider cleanup elsewhere, without changing behaviour.

In the fragment's view setup, `paddingTopBottom` is read through `this. getResources()`, with a space after the dot. It compiles, but it is the odd one out among its neighbours, which read `this.getResources()`. In the lunch-end computation, `c.add(Calendar.MINUTE, (Integer.parseInt(parts[1])))` wraps the argument in an extra pair of parentheses that does nothing. I want both to read cleanly. This matches the wider sweep that drops unneeded `findViewById` casts and flattens a redundant block around the import result.

Neither edit touches logic. The padding values and the `setPadding` call stay the same. The `parts.length == 2` check, the `Log.e` on a bad duration, and the hour and minute arithmetic are all unchanged. A malformed minute string still throws from `parseInt` exactly as it does now. No new test is needed. The existing behaviour of the lunch-duration calculation, including an hours:minutes value and the invalid case where endLunch equals the start, should still pass unchanged.